The error-data fragment calls lifecycle and framework methods by unclear one-letter names (b, c, h) rather than the Fragment API. As a result, its arguments, context and resume hook probably don't bind to the real framework methods. The screen should pass its error list, build its adapter, and show the list when it resumes.

Right now ErrDataFragment's factory stores the "errDatas" list with myFragment.b(args). onCreateView reads it back through b().getSerializable and builds the ErrorAdapter with c(). The override h() calls super.h() and attaches the adapter to the list. None of these names is a standard Fragment method. So the list probably never gets set on the ListView through the real resume callback. I'll use setArguments, getArguments, getActivity and onResume instead. With the real @Override onResume, the compiler checks that the method actually overrides the framework's resume callback. CardFragment has the same pattern and needs the same fix, and other fragments probably need a look too.

I'm leaving the unchecked element cast after the instanceof ArrayList check and the Collections.sort call as they are. The comment that says the adapter is attached in h() has to change to say onResume. A test should create the fragment through its factory with a few error entries, move it to resumed, and check that the ListView's adapter holds them sorted.